Two Robolectric test classes each carry their own copy of the "take a photo" steps: click the takePhoto button, grab the camera intent, write a small JPEG to the EXTRA_OUTPUT path, and hand back RESULT_OK. The copies already differ, since only one grants camera permission first. Tests that need a photo should share one way to simulate the camera, so every test behaves the same.

In CorrectionTest, the upload loop inlines the whole camera round trip once and runs it three times. It clicks R.id.takePhoto, reads the next started activity, writes a 40×40 ARGB bitmap as JPEG to the Uri's path, and calls receiveResult with RESULT_OK. PapersTest has a private photo(PaperTest) that does the same but grants Manifest.permission.CAMERA on the application first. Because of this drift, a change in how the activity launches the camera means fixing both places, and the two tests may not exercise the same path. CorrectionTest still imports Manifest, probably because it grants the permission elsewhere, so that import stays.

I'll move the helper into the shared Robo test utility as Robo.photo and keep the permission grant in it, so callers don't rely on earlier setup. It needs to accept both activity types. Taking a plain Activity is probably enough, since it only uses findViewById and shadowOf. After the move, the Bitmap, Uri, MediaStore and FileOutputStream imports in CorrectionTest become unused and go. The test should still pin the outcome: after three photos the grid adapter holds 3 items.